In a store document's product grid, products ticked in delete mode and then confirmed for removal are not actually removed. The grid still shows the same products afterward. Confirming removal should drop exactly the ticked rows so users can edit open documents such as receipts.

When removal is confirmed, the code walks ProductsList's getProductsToShow() and keeps every product whose lookup in selectedProducts returns null. The lookup key is only the product id, column 0. The delete mode's rows, though, store their selections under a composite key: the id, a "-", and column 8. So no lookup ever matches, every product lands in idsToKeep, and nothing is removed.

I'll build the same composite key at the lookup rather than change how rows store selections. The storing side is probably what other delete-mode code relies on, so changing it could break those callers. Where column 8 tells apart rows with the same id, the composite key also keeps those rows separate, which a plain-id key would not. I should check that column 8 is always filled, because a null there would still give a string key, just one ending in "-null". A test should open an existing receipt, tick the first row in delete mode, confirm the removal, and assert that the grid's item count drops by exactly one.